When a property-collector query has no sort order, the filtered results come back in an arbitrary order. Paging through them can repeat some items and skip others. Filtered results should keep the order of the source items so that unordered pages are consistent.

Right now filterItems in PCQueryUtil collects matches into a HashSet. The set is there so that an item matching on several properties is kept only once, but it also scrambles the order. When resultSpec.order is set, sortResult fixes that afterwards. When there is no order, pageResult cuts whatever order the hash set produced. That order is not guaranteed to line up with the source order, so consecutive pages may overlap or drop items. I want to keep the deduplication and lose the scrambling, so I will swap the HashSet for a LinkedHashSet. Sorting every unordered result by some default key would also work, but it would invent an order the caller never asked for. Keeping insertion order is simpler.

The comments in applyFilterSortPage and filterItems that say the filtered array has no defined order must be updated. The test should put several items in a known order, set order to null, offset to 0 and maxResultCount to 5, and check that exactly the first five names come back in sequence.